When Facebook cannot be reached, asking the Facebook SSO service whether the stored device token is valid gives the wrong answer, or fails, instead of falling back to what is stored. A token that is already stored should still count as valid when the network check cannot happen, so being offline does not break sign-in.

Today the device-token validity call goes to Facebook over HTTPS when asked to check. The existing tests drive it through FacebookStandInService and count REQUESTS, so only a reachable server is ever covered. If opening the connection throws, the IOException probably becomes a "not valid" answer or escapes the binder call. That treats "could not ask" the same as "Facebook said no". I want a connection failure to leave the decision to the stored token. A real rejection from Facebook should still invalidate it. The existing case where an old stored_at plus isDeviceTokenValidCall(false) yields false must keep behaving as it does.

To test this without a network, the service needs an overridable openConnection(String) that returns an HttpsURLConnection and may throw IOException. A test subclass, OfflineService, can then throw ConnectException("offline"). The test stores "device-token", builds OfflineService with Robolectric, binds it, and asserts that isDeviceTokenValidCall(true) returns true. This pins down that an unreachable Facebook falls back to the stored token and does not throw.